Helper calls across the editing screens read awkwardly because every helper takes its subject as the first argument, for example passing a TextView, RecyclerView or Bitmap into a free function. We want these helpers to be callable directly on the object they act on, so call sites read naturally. Existing calls must keep working unchanged. Separately, the stored screen width in the base edit fragment should be held as a float.

In the base edit fragment, helpers like setClickAbleTvSave(tv, boolean), animationTextViewSaveApply and setUpPerformanceRcc take the view they configure as a parameter. The shared utility file has the same pattern for scrolledUp, getBitmap, resize, changeColor and the other bitmap and touch-effect helpers. I could rewrite these functions as extensions outright. But then every existing caller would need editing at the same moment. Instead I keep each original function as it is and add a one-line extension that forwards this to it. Behaviour stays in one place, and old and new call styles both compile. Inside the fragment the extensions are member extensions, so they can only be called where the fragment is the dispatch receiver, probably in subclasses. Overload resolution should not clash, because the extension has one fewer explicit parameter. For resize I declare the receiver as Bitmap? to match its nullable parameter.

I also change w to getWithScreen(requireActivity()).toFloat(). This implies w's declared type is, or is becoming, Float. Any code that uses w as an Int still needs a look, since integer division or Int-typed arguments would change or break. A test should check that each extension returns the same result as its wrapped function, for example changeColor and resize on a small bitmap.